Several call sites in UserRemoteDataSource, and in other files, force-cast results coming from the request executor to the expected response type. A mismatch then fails at runtime with ClassCastException. Those types should be checked at compile time, so the casts and the comments warning about them can go.

Right now UserRemoteDataSource.login takes the result of requestExecutor.executeWithDoubleTry(userApi.getAccount(authHeader)) and casts it to RestLoginResponse. A comment warns that any other type throws ClassCastException. Registration casts the createAccount result to RestAccountResponse in the same way. The cast is there because the executor's return type does not carry the response type through. The fix is to make the executor and the call types carry it, probably through generics on the executor methods. The casts then go away and the compiler does the checking. I prefer that to keeping the casts and adding safe casts (as?) with null handling, which would only move the failure somewhere else.

Once the casts are gone, the field access on rawAccount.config and on newAccount.accountId / appKey depends on the inferred types being correct. So the userApi declarations probably need to return typed calls. The same rework covers AroundRepository and G7ConnectRepository. The real check here is that the code compiles. Tests should confirm that login still builds the config part and that registration still returns a PendingUser holding the new account id and app key.